The comment repository no longer builds. Its calls to the paged-stream creator, the comment query request, the comment load result and the comment entity built when a new comment is created all use argument names that do not match the current declarations. Until this is fixed, nothing that reads comments or replies, pages through them with a token, or creates a comment can run. The goal is for the repository to build against the current signatures again. Query and paging behaviour should stay as it is: same page size, no placeholders, same filters and sort options.

The comment query builds its stream with `DynamicQueryStreamPagerCreator`, but it passes named arguments called `config`, `remoteMediator`, `localQuery` and `mapper`. The reaction repository calls the same creator with `pagingConfig` and `pagingSourceFactory`, which points to those as the real parameter names. Its `mediator` argument also needs to become `dynamicQueryStreamMediator`, so I take that as the mediator parameter's name. The mapper parameter is probably `modelMapper`, which fits the new `ModelMapper`-based `CommentModelMapper`. I'll confirm that against the creator's declaration. The same drift shows up in three other places. `CommentQueryRequest` is built with a misspelled `isFilerByParentId`, where the field is `filterByParentId`. `CommentLoadResult` is built with `nextKey`, but it carries a `token`, which matches how `CommentManualLoadWithTokenUsecase` describes loading by token.

I'll fix the call sites rather than rename the declarations back. Other callers, such as the reaction repository, already use the declared `pagingConfig` and `pagingSourceFactory` names, and "isFiler" is only a typo. I'll keep named arguments instead of switching to positional ones: the creator takes a config, a mediator, a factory lambda and a mapper, and positional arguments would let a misordering slip through silently. The values stay the same. That means `getDefaultPageSize()`, placeholders off, the same `CommentMediator` inputs, `CommentLocalDataStore().getCommentPagingSource(...)` for the local side, and `it.token?.next ?: ""` for the token. An empty string still means there is no next page, and that behaviour should not change.

The riskier item is the comment entity built when a comment is created. It passes `createdAt = now`, which probably isn't a constructor parameter on that entity any more. I can't just drop the timestamp. `CommentModelMapper` reads `entity.createdAt`, and the local paging source probably orders by creation time, so a locally created comment without it could sort wrongly or show no time. Before I remove the argument, I need to check whether the `apply` block that follows, or the entity itself, sets `createdAt`. If neither does, I'll assign it in that block.

Beyond the build passing, tests should pin down four things. The query request built for loading comments carries the parent-filter flag the caller supplied. A load result takes the server's next token, or an empty string when the response has none. The pager emits comments mapped through `CommentModelMapper`. A newly created comment reaches the local store with a non-null creation time in the CREATED sync state.